The image-loading binding helper on PPImageView is called load2, and that name says nothing about its job. Every data-binding class that sets an image goes through it. Give it a descriptive name so the call sites read clearly, and update every caller so the project still compiles.

In RecordItemBinding, when itemRecordsDirty is non-zero, the code calls PPImageView.load2 on photoImage with coverUrl, placeholderRes, false, 0 and false. Many other binding classes make the same call with the same six-argument shape. The "2" suffix suggests there is an older or sibling loader, but nothing in the name says what it does. I am renaming the method to bindImage in PPImageView and changing every caller, including ImageCardBinding, ShareQrBinding, GenealogyHeaderBinding and this class. The arguments stay exactly as they are, so behaviour should not change. I am doing a plain rename and not adding a deprecated load2 alias, because a leftover alias would keep the unclear name in use.

Bindings can reach the method through a layout-XML binding adapter as well as through these direct calls. Any adapter annotation and any XML attribute tied to it still need a look. Compiling the project is the main check that nothing still refers to the old name. A binding test should confirm that photoImage still gets coverUrl with the same placeholder.